Session bookkeeping still goes through the old base-library preference and version helpers. This covers the session counter, the first-start and last-end times, the total usage time and the last saved version info. We want these figures stored through the app's own cross-process preference store, and version details taken from the app's own utilities. That way every process sees the same counts and times. The first-session-since-install, app-upgrade and OS-upgrade checks should keep answering exactly as they do now. No existing preference keys should change, so stored values keep their meaning.

Right now the `SessionManager` constructor reads `firstSessionStartTime`, `lastSessionEndTime` and `totalUsageSeconds` once through `PreferenceStore.getInstance(context)`. After that, the fields are the source of truth. On session start, `sessionId` is one more than the stored `PREF_KEY_TOTAL_SESSION_COUNT`, and the new value is written back. The first-start time is written only while the stored value is `0` or less. On session end, the duration is added to the total usage. Both the total and the end time are persisted, and once per process a `VersionInfo` built from `VersionUtils` is saved as a string. The two upgrade checks read that string back with `VersionInfo.fromString` and compare it against `VersionUtils`.

All of this depends on base-library types I want to stop using here. The important part is the preference backend. Session figures are shared state, and a component running in another process can read them or bump them. A plain per-process `SharedPreferences` wrapper can serve stale values there. The project's own `PreferenceStore`, reached via `getDefault`, routes the default preferences file through a content provider. Its test shows that a value put through it lands in the package's default file, can be read back, and notifies observers. Other named files stay local. That makes it the right home for these keys.

I could keep the old wrapper and only swap the version helpers. I could also call `SharedPreferences` directly. Neither fixes the cross-process view, so I'll switch all reads and writes to `getDefault` and its `getLong2`, `getFloat2`, `getInt2`, `putLong2`, `putFloat2`, `putInt2`, `getString2` and `putString2` methods. Version values come from `DeviceInfo` and parsing from `app.util.VersionInfo.parse`.

The control flow stays as it is: the one-time read in the constructor, the `<= 0` guard on the first-start time, the `versionInfoSaved` flag, and the key names in `SessionUtils`. Only the backing calls change.

Edge cases I need to watch:
- **Missing or bad version info.** `parse` returns null for a null, empty or unreadable string, so on a fresh install both upgrade checks still return false through the existing null checks. `versionName` is optional in the JSON, while `versionCode` and `osVersion` are required. A record missing either required field parses to null rather than throwing.
- **OS comparison.** It still calls `equals` on the current OS string against the stored one. `DeviceInfo.getOsVersion()` must never return null there, which I still need to confirm.
- **Existing installs.** I also need to check that the old store wrote to the same default file. If it did, the counters and saved version info carry over. If it didn't, existing users would see a reset session count and a spurious first session.

Beyond this class, I have to confirm that `DeviceInfo` exposes `getVersionCode`, `getVersionName` and `getOsVersion` with matching types. Other users of the base-library `VersionUtils`, `VersionInfo` and `PreferenceStore` probably need the same migration, and the provider has to be declared so `getDefault` can reach it.

A test should drive one real session and pin down the persisted results:
- Starting the game makes the framework active and reports the first session since installation.
- A back press followed by pause and stop ends the session and broadcasts the start and end events.
- The default store then holds a session count of 1, a positive last-end time and non-null version info, and no alarm is left scheduled.
- A second case should stop without a back press and confirm the session ends only when the scheduled alarm fires.